Three things go wrong in the add-device wizard. If I search for a device type and tap a result, the wizard sometimes opens a different type than the one I tapped. A generic IP camera set up from the wizard is created with no product, so it is not recognised as an IP camera afterwards. And the results page after installing does not show the devices properly, especially those the server did not accept. I want the tapped type to be the one that opens, IP cameras to be identifiable, and every outcome on the results page to show its device.

Today SearchBar.close() empties the query, clears focus and iconifies the search view all at once. Emptying the query refilters the type list right away, so by the time the tapped row's type is read, the list behind it has probably changed and a different item sits at that position. I don't want to rework how the click handler reads the type. Instead, close() should clear focus now and post the query reset and iconify to the search view. They then run after the current click has been handled. I still need to check that every caller of close() reads the tapped type before the posted work runs.

For the camera, the generic path builds a SmartDevice with brand, type CAMERA and home id, but no product. Other brands' screens build their own camera, so I only set DeviceProduct.IP_CAMERA here. I'll note that in a comment so nobody copies it into the brand-specific flows.

In onDevicesAdded, the loop currently skips a result unless its code is exactly 200, it has an output object and rooms is non-null. For every skipped result the output object stays raw JSON, or whatever the server sent. The results page wants a SmartDevice for each outcome. So the only early skip becomes a null output object. Every other result is parsed with MyParser.getDeviceFromJsonObject, and setOutputObject stores the parsed device. Only after that do I apply the room checks: a non-200 or null code, null rooms, or a device that is null or has no room id all skip the room placement. So a failed install still carries its parsed device to the results page. If the JSON cannot be parsed, the catch probably leaves the original object in place, and I should confirm the results page tolerates that. The parser may also return null, which would then be stored as the output object. The page has to cope with that case too.

Tests should pin down four things. Tapping a filtered type opens that type, and the search resets afterwards. The generic camera carries the IP camera product. A 200 result lands in its room and appears on the home screen. A non-200 result with a device body still shows up on the results page as a SmartDevice.